Several list screens, including the community label detail list, use the pull-to-refresh layout through the packages `nc` and `rc` and through one-letter methods such as `W`, `T`, `g`, `m` and `B`. What these calls do is unclear to anyone reading the code, and they do not match the SmartRefreshLayout library's published API. The fragments should build against that library's real classes and method names, so the code is readable and can be maintained.

Refresh and load-more behaviour must not change: auto-refresh on open, finishing both spinners, the no-more-data footer, and closing load-more when there is nothing to page from.

Today this fragment imports `RefreshLayout` from `nc` and `OnRefreshLoadMoreListener` from `rc`. It drives `smartRefreshLayout` through short calls whose purpose I can only infer from context. `W(this)` registers the fragment as the refresh/load-more listener. `T(!hasLoadAll)` runs whenever `getHasMoreData` emits, so it is the no-more-data switch. The `g()`/`m()` pair runs after data or network events while the layout `isOpening`, which matches finish-refresh and finish-load-more. The lone `B()` after setting up observers starts the first refresh. In `onLoadMore`, `refreshLayout.m()` closes the footer when the last adapter item is null.

The need is to bind to the library's real API: `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener`. The calls become `setOnRefreshLoadMoreListener`, `setNoMoreData`, `finishRefresh`, `finishLoadMore` and `autoRefresh`.

I am doing a straight one-to-one rename rather than restructuring, for example pulling the duplicated finish pair into a helper the way `MaterialViewPagerFragment` has `finishLoading()`. Keeping it mechanical makes it easy to check against the sibling fragments, which get the same mapping. Those siblings include `LastnewDynamicFragment`, `CollectionStrategyFragment` and `MaterialViewPagerFragment`, where `D()` becomes `autoRefreshAnimationOnly()`.

Several things must stay exactly as they are:
- the `isOpening` guard around the finish calls
- the order, refresh first and then load-more
- the negation passed to `setNoMoreData`
- the null-entity branch in load-more

That branch reads the item at `getData().size() - 1`. When the list is empty, that index is -1, and the adapter probably returns null there rather than throwing. Keeping `finishLoadMore()` on that path stops the footer spinning forever.

Other work follows from this. Every remaining file that still imports from `nc`/`rc` or calls the one-letter methods needs the same treatment, or the build breaks once those packages go away. The `onRefresh` and `onLoadMore` overrides here must match the real interface's signatures, which take `@NonNull RefreshLayout`, so those signatures need a look. The Gradle dependency on SmartRefreshLayout also needs checking so that these package names actually resolve.

For testing, the main check is compilation. Beyond that, a test should confirm that:
- opening the fragment triggers `onRefresh` through `autoRefresh`
- when a data emission or network event arrives while the layout is opening, both the header and footer finish
- a `getHasMoreData` emission flips the no-more-data footer exactly as before
- load-more on an empty list finishes at once without calling `loadMoreDynamicList`